The forex pair detail screen (GBPAUD in the quotes test) should show the spread to the user, labelled "点差". Today the test checks the code, the header price and the minute chart, but nothing checks that the spread label appears. It can go missing without any test failing.

The quotes test opens a WaihuiTianYanDetailsView for GBPAUD. It waits until the minute chart has more than one point and then checks what the header shows: the tv_code text, and tv_newValues parsed as a price between 1.0 and 3.0. It does not check whether the spread is presented. That value matters to anyone reading a forex quote, so its label being present is part of what the screen promises.

I don't want to tie the assertion to a particular view id for the spread. The layout may probably place the label in more than one way. So I search the whole decor view for the text "点差" with AppTestSupport.find and assert that the result is non-null, with a message naming the spread's label. Because this runs after the chart-points wait, the detail content has already loaded. It checks only that the label is there, not the spread's number.